In the chat input there is no way to tell whether a voice recording is in progress, and the mic button always does the same thing. While a recording runs, the mic should look visibly different, and pressing it should drop that recording. Send remains the way to send it.

Today RecordingState only holds a reference to the view model's AudioRecorder. Its stop() drops an in-progress recording and deletes the file when outputUri is set. Nothing in it is observable, so ChatContent cannot recompose the mic button based on whether a recording is active. I want a Compose-observable flag on RecordingState, backed by mutableStateOf, that is true from the start of a recording until it is sent or dropped. Keeping it in the holder instead of in local composable state lets stop() clear it directly, whichever caller drops the recording.

stop() has to clear the flag before its early return, so a missing recorder still leaves the UI idle. Elsewhere, ChatContent sets the flag after onRecordClick from whether outputUri is non-null. It collects the recorder's events and mirrors them into the flag, which covers recordings that stop through send. The mic is tinted with the error colour while the flag is true. A test should check that stop() resets the flag, including when recorder is null, and that a send clears it through the events flow.